The payment form's view model exposes the delete-permission state and folds its form state as if either could be null, even though they always hold a value. Callers must null-check for no reason. Both should be typed non-null so observers and the reducer can rely on a value.

Right now `checkCanDeletePaymentMethod` in `FromPaymentViewModel` returns `LiveData<DeletePaymentMethodViewState?>`. It passes straight through to the action processor. `DeletePaymentMethodViewState` is a plain enum with Loading, AllowedToDelete, NotAllowedToDelete and Error, so null has no meaning there. The `reducer` `BiFunction` takes `FormPaymentViewStates?` as its accumulated state. Its comment says each result copies the previous state, so a null previous state would just silently produce null. I'm making both types non-null so the nullability stops leaking to the fragment and into the scan over results.

This only compiles if the action processor's `checkCanDeletePaymentMethod` also hands back a non-null `LiveData<DeletePaymentMethodViewState>`. I still need to check that, and also that the reducer's seed state is non-null. The `state?.copy(...)` safe calls inside the `when` become redundant, and they are worth tidying up after this. Any observer doing `?.` or `!!` on the delete state should be cleaned up too. A test should check that every `FormPaymentResults` branch returns a non-null copy that keeps the fields it doesn't name, and that InFlight sets `isLoading` while leaving `error` null.